The showcase presenter builds and checks its URLs through helpers whose names are unclear and which are imported from packages that have nothing to do with our networking code: one under the Google measurement internals, one under androidx.work. Nobody reading the presenter can tell what these calls do, so URL handling is hard to review and risky to change. Showcase URL handling should go through clearly named utilities from our own network code. Behaviour must stay exactly the same: explicit URLs still win, failures still surface as they do today, and TV show URLs are still detected and deduplicated.

Today ShowcasePresenter uses three opaque calls. To build showcaseUrl it uses l5_2.r with the pangolin feed path and endpoint.formatUrl(), and it throws IllegalStateException("url or formatUrl is null") when there is no explicit url and that call returns null. It resolves feedItem.resource against the chosen host with l5_2.x and returns false on null so the caller can fall back to opening a video. It decides whether a URL is a TV show with androidx.work.c0_2.z, both in isTvShowScreen and before sending the URL through UrlHelper.updateUrl. The only real problem is legibility: the names tell me nothing, and the packages they come from are misleading.

I'm replacing them one for one with formatUrl and getAbsoluteUrl from ru.renritec.rutubecore.network and with RtUrlUtils.isTvShow. I'm not rewriting the URL logic inline in the presenter, because SubscriptionsPresenter needs the same formatting and absolute-URL resolution, and it is moving to the same helpers. A shared named utility beats two copies. The k4_2 import is a separate concern, and I'm leaving it alone. Other files still call the old helpers, so they probably need the same treatment, and I should search for any remaining uses.

The key risk is a change in semantics. The named helpers must match the old null contract exactly. formatUrl must return null in the same cases, so the exception and the empty-string fallback in subscriptions still fire. getAbsoluteUrl must return null for the same unusable resources. isTvShow must classify the same URLs, or deduplication changes silently. Tests should cover these cases: an explicit url that bypasses formatting, a null format result that throws, a null absolute URL that makes tryOpenShowcase return false, and a TV show URL versus a plain showcase URL, checking that only the TV show URL goes through updateUrl.